The shared auth base class that the sign-in, registration and OTP calls build on no longer fits the rest of the SDK. It looks services up through an old registry and relies on types that are gone. It saves sessions through a helper that only works when the instance happens to be the API client. It has no common way to run a request and turn network, decoding or unexpected failures into SDK errors. The auth calls need one consistent way to run requests, save the session from the server's reply and map error responses, so the account client can be built and used.

Right now AuthSupport resolves everything through ServiceRegistry.resolve from app.graph. It asks for an AuthTokenRepository, a TokenStorage, a SessionManager and a ResponseParser. The client I'm wiring up only registers a TokenService, an HttpClient, a SessionStore and the NetworkClient, all through app.registry.ServiceRegistry.register. So the lookups here point at the wrong registry and mostly at the wrong types. AuthApiClient already expects getTokenService().configuration and getTokenStorage() as its request pipeline, so I'm moving the lookups to get. getTokenStorage now returns the registered HttpClient, and getAuthClient returns the SessionStore. The getTokenStorage name no longer describes what it returns. I'm leaving it for now because AuthApiClient calls it by that name. Renaming it can happen later across both files. Each lookup still throws SdkException naming the missing type.

Saving the session is the other broken piece. execute casts this to AuthApiClient and passes a ChevronRotationModifier with a literal 19 into setAllFields. That throws ClassCastException for any other subclass, and I can't explain what the wrapper or the number mean. I'm replacing it with persistSession, which hands the access data and the reply's Set-Cookie header to SessionStore.saveSession. A missing header becomes an empty string through orEmpty, so it is never null. I think indexing headers gives only the first value when the server sends several Set-Cookie lines. That's worth a look if more than one cookie matters. AuthApiClient's comments already refer to persistSession.

Those callers also wrap their work in safeApiCall, which doesn't exist yet. I'm adding it here so every subclass shares it. UnresolvedAddressException becomes SdkException(4). SerializationException and ContentConvertException become SdkException(6) and keep the cause. Any other Exception becomes SdkException(8). CancellationException and ApiException are rethrown untouched. The catch order matters: both pass-through cases have to come before the generic Exception branch, or cancellation would be swallowed as code 8. A failed Result is logged with the Kermit Logger and then thrown, so callers get either the value or an exception, never a Result.

The remaining helpers need tidying as well. readSuccessResponse, its tenant header parsers and requireRefreshToken depend on AuthTokenRepository, TokenStorage and ResponseParser, none of which are registered any more. Keeping them would mean keeping those types alive for nothing, so they go. The header setters become HttpRequestBuilder extensions, so call sites read request.setAuthTokenHeader(...). setCookieHeader still appends, so two calls still send two Cookie values; that doesn't change. mapErrorResponse becomes an HttpResponse extension and returns SdkException instead of Serializable, so callers can throw the result without casting. It decodes ErrorResponse2 and uses HttpStatus ranges. Client and server errors keep all the error fields and differ only in the message text. It uses the SdkException parameter names internalCode, message and retryable. The else branch for other statuses I leave as it is.

Outside this file, CompositeService shrinks to just the session and network lookups, and the new builder registers the four services before constructing it. The other removed types may still be referenced elsewhere, which needs checking. Imports of the old StatusCategory, Logging and Tenant should all disappear from here.

Tests should pin down the safeApiCall mapping: an unresolved host gives code 4, both decode exceptions give 6 with the cause kept, and a generic exception gives 8. Cancellation and ApiException must come out as the same instance. A success value must be returned unchanged. For persistSession, a fake SessionStore should receive the Set-Cookie value, or an empty string when the header is absent. mapErrorResponse should be checked for a 4xx and a 5xx body, covering the message text and retryable. Each getter should throw SdkException when its service isn't registered.